The generated Qt test runner reports failures against the wrong test object. After one test class fails, every later class is also flagged with "Error while executing tests in …", even when it passed. The overall exit status should still be nonzero, but each error message should name only the class that actually failed.

The template emits C++ that runs each test object with QTest::qExec and ORs the return value into `status`. It then checks `status != 0` before calling QFAIL with that object's name. The comment in the template says the OR keeps `status` nonzero once any run fails. That same fact is the bug: after the first failing object, the check is true for every later object, so passing classes get reported as failed.

I'll keep the sticky `status` for the aggregate exit code, since that part works. I'll store the qExec return in a local `result` per object, OR it into `status`, and base the QFAIL check on `result` instead. Declaring `int result` inside the loop body avoids redeclaration issues, but I should probably confirm the emitted code really puts it in a per-iteration scope. A test of the generated output should confirm three things: the QFAIL condition references `result`, `status` still accumulates with `|=`, and with mixed pass and fail objects only the failing ones are named.